On the Leitner review screen, the pager's pages do not give a working review: the word, its audio button, answer options and feedback should all appear. Answering should show feedback, count toward the day's reviewed words, and continue to the next word. The last word's continue should open the review's encouragement.

At the moment, ReviewScreenContent's pager content lambda is built from ReviewPageContent. It receives the audio player, the shared pagerState, reading colours, the nav lambdas, both dispatchers, the resource provider and uiState. The page the rest of the review is written around is app.lingo.PagerContent. Its AudioButtonLambda even notes that no caller builds that page, so its audio button slot composes nothing. I'll construct PagerContent in the same slot instead. I'll keep the remember key 1870997167, the argument order, and the shared pagerState, so the progress bar and effects still follow one current page. PagerContent's constructor is typed, so pagerState, readingColors2 and resourceProvider2 need casts to G.e_2, a1.b_2 and sb.e_2. Whether those values really have those types still needs a look, because a wrong cast would fail at composition. The ReviewPageContent import then goes.

Wiring the page in isn't enough on its own. AudioButtonLambda must actually draw the word and a play button tinted while playing. PagerContent's answer slot has to call queryDispatcher with the word's id and set answerState so the feedback panel shows. A test over two due words should pin that a right answer shows its feedback and moves today_reviewed to 1 of 2. Continue should move to the next word, and a wrong answer should show the other feedback. The last continue should reach the leitner/encouragement/review route, and the leitner_word levels should update.